Some local names in the main activity's dialog code tell a reader nothing. In the update dialog's show listener, the two dialog buttons are held in variables called `b` and `c`. The permission dialog's Lottie failure callback names its throwable `hiddenAsset`, even though it is an error. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

When the alert dialog is shown, its listener fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons into locals named `b` and `c`. It gives the first a `VersionClickListener(this, 6)` and the second an `ActivityClickListener4(alertDialog, 4)`. The single-letter names hide which button gets which handler, so a reader has to look back at the `getButton` calls to tell. Further down, the failure listener on `dialogPermissionBinding.lottie` takes one argument and calls `printStackTrace()` on it. That makes it the load error, yet it is called `hiddenAsset`, which suggests something quite different.

I'll rename the buttons to `positive` and `negative` and the lambda argument to `error`. This is purely a naming change. Each listener stays on the same button with the same constructor arguments, and the lambda body still only prints the stack trace. Each of these names is local to its own lambda, so nothing outside them can refer to them, and no other callers need updating. I'm not touching the odd class name `ActivityClickListener4`; its meaning is unclear, and renaming a type reaches beyond this file.

In the same pass I'm renaming the `string` parameter of `type(Object, int)` to `result` in the sticker search readers, for the same reason. No new test is needed. Building the project and opening both dialogs should be enough: confirm that the positive button still runs the version handler and the negative one still runs the other handler.